Disposing the PHP debugger console's execute handler also disposes the debug process, whenever that process is Disposable. The process belongs to its debug session, so closing the console can tear down a process the session still owns and still manages. The handler should leave the process alone.

Right now `dispose()` in `PhpDebuggerConsoleExecuteActionHandler` checks whether `myDebugProcess` is a `Disposable`. If it is, it calls `Disposer.dispose` on it and keeps the reference. If it is not, it just nulls the field. That is the wrong ownership: the handler never created the process, the session did. It also means `execute` only hits its null guard with the warning "Can not evaluate expression, debugger process is already disposed" for non-Disposable processes. A Disposable process keeps being used after it has been disposed.

I'll make `dispose()` always clear the reference and never dispose the process, and drop the `Disposer` import. An alternative is to keep the type check and just skip disposing, but then the reference would stay alive for no reason, so the uniform null is simpler. The same handler logic exists in a second copy of this class, and that copy needs the same fix, along with the comments on `execute` and `dispose`. A test should build a `PhpDebugProcess` whose `dispose` sets a flag, dispose the handler, and assert the flag stays false.